Several methods on the JavaScript bridge class for the weather web page use placeholder names such as `d`, `d2`, `str` and `str2` for their parameters and locals. These are the location lookup, `getIdentifier` and `openUniversalDeeplink`. The names say nothing about what the values hold. Anyone reviewing what the page can ask for and what it gets back has to trace every use by hand. Please give these values names that describe them, and keep the nearby comments in step. Nothing the page can observe may change: the method names, argument order, return values and log output must all stay as they are.

The location method reads a stored string and splits it on '*'. It parses part 1 into `d` and part 0 into `d2`, then passes them in that order to `LocationUtils.transformFromBD09ToGCJ02`. `getIdentifier(String str)` trims and lowercases the name and matches it against "imei", "oaid" and "vaid" through a hash-code switch. It puts the encrypted id into `str2` and returns `JsonUtils.gsonString(str2)`, not the map. `openUniversalDeeplink(String str, String str2)` treats `str` as the deeplink and `str2` as the fallback URL. The only problem is the names. Every value has to be traced to learn its role, and the inline comments refer to the values by those same opaque names.

I'll name the location values `latitude` and `longitude`, in the order they reach the transform. I'll name `getIdentifier`'s parameter `idName` and its result `encryptedId`. I'll name the deeplink parameters `deeplink` and `defaultUrl`, which matches the log text "universal deeplink =" and "open defaultUrl". A bigger option would be to pull the location parsing into a helper, or to swap the hash-code switch for a switch on the string itself. I'm not doing either. The brief is to make the code readable without changing behaviour. The switch also carries explicit `equals` guards whose results I want to leave exactly as they are. Renames alone keep the review trivial.

For `latitude` and `longitude`, I name the variables by the position they fill in the transform call. I don't assume anything about what the stored format means. The comment already states that part 1 goes first and part 0 second, and that mapping stays as it is. Whether the stored order matches what the transform expects probably needs a separate look at whatever writes the location string. That is not something to decide during a rename.

Renaming a parameter of a `@JavascriptInterface` method should not affect the page. The bridge calls methods by name with positional arguments, so `getIdentifier` and `openUniversalDeeplink` keep their signatures apart from the parameter names. No other file needs to change, because the renamed values are all locals or parameters. The comments that mention `str` and `str2` have to be updated so they still match the code. One says a null argument reaches `hashCode()`, and another says only the id, not the map, is serialized. I'll keep their meaning word for word otherwise. No behaviour around null or empty input changes.

There are edge cases to keep intact. `idName` is reassigned in place after trimming, so the hash check still runs on the normalized value, and it still runs on the raw value when the input is empty. `encryptedId` still starts as "" and is filled only when an id exists and encryption succeeds. The "imei" branch and unknown names still return the serialized empty string. In the deeplink method, the fallback still opens only when `deeplink_open_status` is exactly "false". It still logs "defaultUrl is null " when there is no fallback.

A test should fix the observable results so the rename can be checked to change nothing. Lookups with mixed-case padded names such as " OAID " should give the same result as "oaid". "imei" and an unknown name should both return the serialized empty string. The location result should stay "{}" when the stored string is empty or has fewer than two parts. In the deeplink method, the default URL should open only when the status is exactly "false".